The block classes are littered with explicit casts that add nothing: block-state builder chains wrapped in nested (class_2680) casts, and (Integer) or (class_2350) casts on property reads. They make expressions such as the quarter block's placement state hard to read and review, and the noise obscures the actual logic. I want these casts gone across the custom slab, quarter, corner, pillar and layered block classes, so each state chain reads as one straight sequence of calls. Placement, merging, cycling and the returned shapes must behave exactly as they do today.

In CustomQuarterBlockCR the constructor builds its default state (BOTTOM, dry, facing north, CYCLE 0) through a chain of method_11657 calls with a leading (class_2680) cast. The placement method builds blockState1 through five nested (class_2680) casts, returns a cast result of method_28493(CYCLE) when cycling an existing piece, and casts the TOP variant in its final ternary. method_9616 reads CYCLE with an (Integer) cast, and the shape method indexes each of the eight directional shape arrays with an (Integer) cast on CYCLE. None of this changes what the code does; it only makes every line longer.

The casts are redundant because the state API is probably generic over the state type, so method_11657, method_11664 and method_28493 already yield class_2680, and method_11654 on a typed property already yields Integer or class_2350. Auto-unboxing handles an Integer used as an array index or assigned to an int. The switch on state.method_11654(class_2741.field_12481) in the shape method already compiles without a cast, which supports the idea that the property reads are typed. So I can drop every cast and let the chains flow left to right. I prefer this to keeping a single outer cast "for safety": a partial cleanup leaves two styles side by side and still hides whether the types line up.

The one thing I must confirm is how CYCLE, TYPE, FACING, WATERLOGGED and LAYERS are declared. If any of them were held as a raw property type, removing the cast would turn a read into Object and break compilation, or make an index read fail to compile. They probably are declared with their specific property classes, but that still needs a look in the base classes such as CustomSlabBlockRotation and BaseWaterlogged before I trust the cleanup.

The same pattern sits in the sibling classes, so I'll treat them together: CustomSlabBlock's placement chain, PillarCR's constructor, placement, merge check and shape lookup, the default-state chains in CornerSlabCRMLayers, EightSlabCRMLayers, VerticalCornerCR and VerticalQuarterCR, the (class_2350) cast before method_10160 in the corner merge checks, and the switch expression in VerticalQuarterCR that casts its selector and its CYCLE indexes. Other block classes likely carry the same casts and should get the same treatment so the code base ends up consistent.

Edge cases are about keeping behaviour byte-for-byte equivalent rather than fixing anything. The quarter block's placement chain sets CYCLE to 0 twice; that is harmless and I'll keep the call order as it is rather than fold it into this cleanup. The TOP/BOTTOM rule (underside click, or a side hit more than 0.5 above the block's base, gives TOP) and the merge bound of CYCLE below 3 stay as written. The switch statements that fall through to the empty shape when no direction case matches keep that fallback.

For verification, a clean compile is the main check, since any wrong type shows up there. Beyond that, tests should pin the default state of each block, the state produced by placement for clicks on top, bottom and side faces above and below mid-height, waterlogging only when the target cell holds water, that placing into an existing quarter advances CYCLE by one, that merging is refused at the top stage, and that the shape returned for each facing and CYCLE matches the expected array entry.